The view binding classes look up child views through a `ResourceIds` member on the resource class (and `SdkResourceIds` for the SDK). That does not match the standard `R.id` namespace. The bindings should use the usual generated id class so they resolve their views and compile consistently.

In `VehicleToConfirmBinding.bind`, each required child (`iv_checked`, `tv_sub_title`, `tv_vehicle`) is looked up by an id read from `R.ResourceIds`. Before each `findChildViewById` call, that id is stored in `id`, so a `break missingId` leaves the name of the missing view in `id`. The same pattern appears across the other bindings. One of them uses a fully qualified app `R`, and another reads `com.pt.sdk.R.SdkResourceIds.title`. `ResourceIds` is not the normal place for view ids. These references should point at `R.id`, which is where layout ids are expected to live.

I am only changing the namespace. The lookup order, the null checks and the `missingId` flow all stay as they are, so the error still names the first view that is absent. I could add an alias class instead, but that would keep the odd naming and still diverge from convention. I also need to check any remaining bindings for `ResourceIds` uses. A test should bind a layout that is missing one child and confirm that the reported id is the expected `R.id` value.